The factory classes that build presenters and other members-injected objects refer to their dependency-injection types through unclear names like a.a.b_2 and a.b_2. This makes them hard to read and maintain. They should refer to the factory and members-injector contracts by their real, readable type names.

Right now CommentsPresenterFactory implements a.a.b_2<CommentsPresenter> and holds an a.b_2<CommentsPresenter> injector. It builds a new CommentsPresenter on each call and passes it to that injector before returning it. The names say nothing about what the types are. From how they are used, a.a.b_2 is the factory contract and a.b_2 is the members injector, so I will use dagger.internal.Factory and dagger.MembersInjector with plain imports. The class declaration, the injector field, the constructor parameter and the static create signature all need the new names. The build-and-inject body and the null assertion stay as they are.

The same rename has to happen in the sibling factories: ChangeBioPresenter, PassResetPresenter, LogoutHandler, BoopTypePicker, DelayedProgressDialog, ExploreAdapter, CameraFeature and TokenRefresher. It probably reaches other files too, and those still need a look. CameraFeatureFactory and TokenRefresherProviderFactory declare the raw Factory type with no type argument. That is worth checking afterwards.

A compile check is the main test. Beyond that, a test should confirm that create returns a Factory whose get hands back a fresh instance each time, and that the injector has already run on it.